In the online booking screen, the code that puts the picked date and time back to "now" after a user chooses a past moment is written out twice, once for the time picker and once for the date picker. The two copies must always move together, because the stored fields and the two text views have to match the calendar. Keeping them in sync by hand invites drift. I want this reset to exist once, with the booking screen behaving exactly as it does today. The screen tests repeat their own helpers in several places too, and I want those shared.

Both the time-set listener and the onDateSelect listener end in an else branch that does the same thing. It assigns `calendar` to `c`, reads YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE into Year, MonthOfYear, DayOfMonth, HourOfDay and Minute, then writes "MM-dd" into tv_date and "HH:mm" into tv_time. I'll pull this into one private method that takes the calendar and keep the comment 改回现在 on it. Inside the method I can format from `c`, since it is the same object as `calendar` once assigned. Each branch keeps the parts that differ. The time branch always shows the "不能选择过去的时间" toast. The date branch shows it only when the chosen year, month or day differs from the reset fields.

That date check compares against Year, MonthOfYear and DayOfMonth after the reset, so the method has to run before the comparison and must set those fields just as the inline code did. Picking today when only the kept time has passed must still reset quietly, with no toast. I don't want to fold the toast into the method. Its condition differs between the two callers, and a flag parameter would only hide that.

The tests have the same kind of duplication. OnlineBookingActivityTest and MemberMangerActivityTest each carry a private date-picking helper. One clicks tv_date and the other clicks tv_month in a dialog, and the rest is identical. I'll put one pickDate(View opener, Calendar day) in ServerTest. The enterprise test extends EnterpriseServerTest, which probably derives from ServerTest, and I still need to confirm that. HistoryActivityTest and MyEvaluateActivityTest both point server_url at a dead address, refresh, restore the URL and wait for the network-failure toast. That becomes a shared withoutNetwork helper. The existing assertions on toast counts and on tv_date text after past picks stay as they are, and they should still pass unchanged.